The view-lookup code in MainFragment's createContentView, and in the other fragments and adapters, wraps every findViewById call in an explicit cast such as (TextView) or (GridView). This is noisy and repetitive, and the linter flags it as a redundant cast. The goal is to make these lookups read as plain assignments, with no change in behaviour, so the UI setup is easier to scan and the warnings go away across the whole SDK.

Right now createContentView inflates "gz_fragment_main" and binds nine fields: nameText, idText, menuGrid, typeText, avatarImage, vipImage, switchButton, moreGameLayout and shareGameLayout. Each one is a findViewById call on rootView with a getIdRes lookup, wrapped in a cast to the field's type. Those casts are probably redundant: if the project compiles against an API where findViewById is generic over View, the compiler infers the target type from the field. I'll confirm the compile SDK supports that before relying on it. Dropping the casts leaves the same runtime check in place. A mismatched view type still fails with ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit one. Same for a missing ID: findViewById returns null either way.

I'm doing this as one sweep, not file by file. LoginFragment, BindPhoneFragment, LogFragment, GzhFragment, ExitFragment, MessageFragment, ChangePasswordFragment, ShareAdapter and MenuAdapter all use the same pattern, so the codebase stays consistent. In the adapters the local variables already declare ImageView and TextView, so inference works there too. The resource names and the getIdRes and CommonUtils.getViewId calls stay as they are. No test is needed beyond a successful compile and opening each screen once to confirm the views still bind.